Several small appointment models (appointment type, vaccination info, the questionnaire before and survey after an appointment, and the discount info) are moving to @Parcelize instead of hand-written Parcelable code. Once they do, the hand-written parcel readers that nest them no longer compile, because Kotlin source cannot reach a @Parcelize class's CREATOR. This affects the full appointment model, the department model and the medical service model. Those readers must keep restoring the nested models exactly as before, so that appointments, departments and services still survive being passed between screens and restored after process death.

Today the Parcelable.Creator of AppointmentFullModel rebuilds its nested objects by calling each one's companion CREATOR directly. That covers AppointmentTypeModel and VaccinationInfoModel behind a leading non-zero int flag, QuestionnaireBeforeAppointment and SurveyAfterAppointment unconditionally, and a size-prefixed loop of AppointmentDiscountInfo. DepartmentModel and MedicalServiceModel read an optional AppointmentDiscountInfo the same way. When these nested classes switch to @Parcelize, the plugin puts CREATOR only into the bytecode. A reference like AppointmentDiscountInfo.CREATOR from Kotlin then stops resolving, even though the field exists at runtime.

I want a small shared helper in the common domain package, a reified inline function. It fetches the static CREATOR field of T by reflection and casts it to Parcelable.Creator<T>. Each call site then swaps only the receiver and keeps the same createFromParcel(parcel) call. The other routes the code suggests are worse. Switching to parcel.readParcelable would change the wire format, because it expects a class name before the payload, and the writeToParcel side writes the nested objects directly. Reads and writes would fall out of step. Converting AppointmentFullModel itself to @Parcelize might be nicer in the end, but it is much bigger than what is needed here.

The edge cases stay as they are: the zero/non-zero presence flags, the order of reads, and the discount list length all read unchanged. If a class passed to the helper has no public static CREATOR, the failure now happens at runtime, as a reflection exception, not at compile time. So every type I pass must really be Parcelable with a generated creator. The discount loop performs the reflection lookup once per element. That is cheap enough, but I could hoist it if it ever matters. Each of the three files needs the import, and the writer sides should probably be checked to confirm they still call writeToParcel on the nested objects.

A test should round-trip each of the three models through a Parcel. It should cover the optional nested fields both present and null, and a discount list with several entries, then compare the result with the original. That pins down that the data passing through @Parcelize creators still lines up byte-for-byte with the hand-written writers.